On the wall post detail screen, a comment or a connection-request message made only of spaces is sent as if it had content, when it should be rejected with the usual "empty" snackbar. Separately, when an action such as liking a post fails because the post was deleted (404), the whole screen switches to the error state and hides the post. Whitespace-only input should be refused. A failed action should leave the post visible and explain the failure in a snackbar. Only a failed initial load should show the error state.

Today the send-comment handler and the message-dialog callback in WallPostDetailToolbarFragment both guard with TextUtilsFrame.isNotEmpty. That check passes a string like "   ", so blank text reaches presenter.sendComment or sendMessageRequest. I'll switch both guards to TextUtilsFrame.hasText so blank input hits the existing comment_empty and message_empty snackbars. In the presenter, the shared call helper's onError turns any 404 into showErrorState(post_not_found), whatever the request was. A 404 on toggleLike therefore wipes out a post the user is still looking at. I'll add a load flag, set only by loadPost. Without it, a 404 shows the post_not_found snackbar and any other error shows error_text, and the view stays as it is. With it, the current behaviour holds: error state on 404, otherwise super.onError. I prefer this to a separate error path for each action because every action already goes through call.

The tests need to type whitespace before tapping send in the comment case and in the message dialog, then expect the empty snackbars. For a post that was never stored, clicking linearLike should show the post_not_found snackbar while multiStateFrameLayoutPostDetail stays in STATE_CONTENT. After recreate, the existing check that the reload lands in STATE_ERROR still holds. The LikerListToolbarFragment navigation change to goBackActivity belongs with this work too.